The KDoc on the chat navigation helpers `openSubscription` and `openDocument` opens with an "issue 11:" tracker tag. It reads as leftover work-in-progress noise in documentation that should describe behaviour. Clean these comments so they read as ordinary documentation, with no change in how navigation works.

In ChatNavigationActions, two helpers carry comments that start with "issue 11:". One is `openSubscription`, which ignores its `payload` and `from` arguments and returns `openHtmlWebViewFeature(HtmlType.CREATION_LIMITS, Placement.CREATION_LIMIT)`. The other is `openDocument`, which forwards `document.text` to `openTextSelection`. The prefix points at a tracking item instead of describing what the helper does. Neighbours such as `openVoiceInput` use plain sentences, so these two stand out. I will strip the prefix, capitalise the first word, and leave the rest of each sentence as it is.

I am not changing any signatures or return values. That includes the unused parameters on `openSubscription`, since callers probably pass them. This is comment-only, so no test needs to change. Other files in the same cleanup probably carry similar "issue 11:" prefixes, and a project-wide search for that string is worth doing so none are left behind.